The hand-written mutation classes, such as DeleteExternalBidsArcMutation, implement Mutation through the opaque methods b(), c() and toJson(). They have no typed response, so callers cannot get a result from Apollo's standard API without casting. These classes should conform to the typed Apollo Kotlin operation contract, so that each mutation exposes its response data as a typed object and can run through the normal client.

Right now DeleteExternalBidsArcMutation implements the untyped Mutation interface. It overrides toJson to write the "input" key followed by the DeleteExternalBidsInput value. Its b() returns an ObjectAdapter from DeleteExternalBidsAdapter, and its c() returns the document string. Nothing ties the adapter to a result type, so the client cannot know what shape comes back. The sibling mutations (PlaceBidArc, AddWatchlistItemArc, CreateCheckoutArc) are being moved onto the Apollo Kotlin contract in the same way, so this one has to follow.

I'll make the class implement Mutation<DeleteExternalBidsArcMutation.Data>. The renames are toJson to serializeVariables, b() to adapter() returning Adapter<Data>, and c() to document(). serializeVariables takes the extra withDefaultValues parameter, but I can ignore it here because the one variable is non-null and always written. Apollo also needs rootField(), which I build as a CompiledField named "data" over a "Mutation" ObjectType, the same way the siblings do.

The nested Data wraps deleteExternalBids: DeleteExternalBidsResult. The other files write explicit classes with hand-coded equals and hashCode. A data class here gives structural equality with no risk of equals and hashCode disagreeing.

What still needs a look is DeleteExternalBidsAdapter.obj(): it must now produce an Adapter<Data> rather than an ObjectAdapter, or this won't compile. Any callers that used b() or c() must switch to the new names.

A test should check three things:
- Serializing variables yields exactly {"input": …}.
- document() is unchanged.
- Parsing both union arms, bidsDeleted and GraphError message, through adapter() produces a Data whose deleteExternalBids reflects __typename.